In the customer car list, the test opens a car's detail screen by tapping the row's clickable area, but nothing checks that this area actually covers the licence plate text. A user taps the plate, so the test should confirm that a tap there really opens the car, not just a tap somewhere in the row.

Right now the test in NewCustomerCarActivityTest stores a car, opens CustomerCarListActivity, takes the first row of recycler_view, and taps its ll_car_list_item view directly. Then it follows to CustomerCarDetailActivity and waits for the plate to show in licenseEditText. That proves the clickable container opens the detail, but it says nothing about where that container sits. If the layout changes so that car_number lies outside ll_car_list_item, a user tapping the plate gets no response, and the test still passes.

Simulating a tap at exact coordinates would be fragile, so I check geometry instead. I hold the row in a variable, look up both the tap area and the plate, and assert that the tap area has a nonzero width and that the plate's left, right, top and bottom all lie within its bounds. Both views are children of the same row, so comparing their bounds directly is probably valid, but I should confirm that car_number is laid out in the same parent frame. Then I tap the tap area as before. This needs imports of assertTrue and View.